When I reactivate the cash-flow consolidation and pass back the schedule it currently reports (its NUAAG), a second scheduled action is created next to the old one instead of replacing it. The saved config also does not keep the number of months I send in QTDMESES. Reactivating should leave exactly one scheduled action, and the months I send should come back unchanged when the consolidation data is read.

In the `doWithTx` of the bean's activation path, a new "AcaoAgendada" value object is always built and saved. The `nuAag` that comes in is never used to drop the earlier schedule, so every reactivation adds another row to TSIAAG. On top of that, the config element writes QTDMESES from `diasRetroacao` rather than from the QTDMESES attribute of the `consolidacao` element. What `getDadosConsolidacao` reports therefore may not match what was sent. I plan to remove the existing "AcaoAgendada" through `dwfFacade.removeEntity` when `nuAag` is greater than zero, before creating the new one. I will ignore a `FinderException`, because the schedule may already have been deleted elsewhere and that should not block activation. I prefer this to updating the old record in place, because the creation path already sets every property and then stores the new NUAAG in the config. QTDMESES will be read with `getAttributeAsBigDecimalOrZero` and stored as an int.

The test activates once, reads NUAAG back from `getDadosConsolidacao`, and activates again with that NUAAG and the same attributes. It should then pin down that TSIAAG holds one row and that QTDMESES reads back as 2.